The content-service base address for the mobsvc endpoints, such as the sub-menu lookup in CharityActivity, is typed out as a literal string in many activities and loaders. Moving the service means hunting down every copy, and a missed one silently breaks that screen. The address should live in one place.

Right now CharityActivity builds its ApiAgent for the sub-menu request with a full literal URL for SubMenu.php. The same host prefix is repeated across many classes and endpoints, including DanKorunFormActivity, IslamicStoryActivity, IslamicVideoCategoryActivity, MainEStoreActivity, NavigationBaseActivity and ApiToSqlDataLoader, and across MainMenu, SubMenu, ContentList and similar. The repetition is the whole problem, because every copy has to stay in step.

ApiParams already holds the request and response key arrays and is imported wherever these calls are made, so I'm adding a host constant there, CONTENT_HOST_10, and building each URL by appending the endpoint path to it. The constant has to carry no trailing slash, since each path starts with one. The arguments to ApiAgent don't change, only the URL string. Other files also have to switch to the constant, and I still need to search for leftover literal copies. A test should check that the assembled SubMenu URL equals the old literal exactly.